The order and payment contract declares its model methods with an unclear type, `b0` from `g.b`, instead of RxJava's `Observable`. The model and presenter code built on it is hard to read and maintain. The contract should expose standard RxJava `io.reactivex.Observable` types so the whole order/payment flow uses the normal reactive API.

Today `OrderPayContract.Model` declares `requestAliPay`, `requestWechatPay`, `createOrder` and `getCouponCode` as returning `b0<...>`, imported from `g.b`. It is unclear what that type is. Everything downstream follows it. `ShoppingOrderModel` uses `A3` with `o_2` and builds bodies with `g0`/`a0`. `ShoppingOrderPresenter` chains `s0`, `J5`, `b4` and `d` with an `i0` observer. Nobody can check that code against RxJava's documented behaviour. I'll switch the contract to `io.reactivex.Observable` and keep every type argument as it is, including the `DataResult<CouponCode>` wrapper on the coupon call alone. A contract-only alias or adapter would still leave the implementations on the unclear API, so I'd rather replace the type outright.

This is a signature change, so the implementers have to change with it. `ShoppingOrderModel` moves to `map`/`Function` and okhttp3 `RequestBody`/`MediaType`. The presenter moves to `compose`, `subscribeOn`, `observeOn` and an `Observer` with `onSubscribe(Disposable)`, and `addDisposable` and `showLoading` still run there. `MyDownloadContract` and its model use the same type and move too. Any other implementer or caller still needs a look. A test should confirm the presenter subscribes to each model call and that the coupon path still unwraps `DataResult` through `DataResultObserver`.